In DGramm, the border-color setters setGraphBorderColors and setGraphBorderColor name their parameters and Javadoc @param tags after filled colors, although they set the graph border (line) colors. Anyone reading the signature or the docs gets the wrong idea of what is passed. The names and docs should say border colors, with behavior unchanged.

Right now setGraphBorderColors takes a Color array called graphFilledColors. It checks that array's length against graphBorder.size(), throws ArrayIndexOutOfBoundsException on a mismatch, and then calls setGraphBorderColor for each index. That single-graph setter takes graphFilledColor, runs checkGraphCount and stores the value in graphBorder. The logic is fine. Only the names are wrong, probably copied from the filled-color setters. They make the Javadoc and IDE hints suggest the fill is being set. The same kind of naming cleanup is happening elsewhere, where a method called lower that returns the next higher peer becomes higherOrFirst.

I'm renaming the parameters to borderColors and borderColor and updating the @param tags to match. The bodies stay the same apart from using the new names. Java parameter names aren't part of the call signature, so no callers need to change. The exception message still reads "graphFilledColors count doesn't match graph count", and it probably deserves its own look. No new test is needed beyond the existing ones: a length mismatch still throws, and a per-index set still writes graphBorder.